In MATIPClientContext, the code that turns the hex ASCU and TA strings into bytes boxes each value with Integer.valueOf and then unboxes it, which is needless churn. It should use a direct primitive parse. The resulting bytes and the NumberFormatException on non-hex text must stay exactly as they are.

The constructor reads ascu as hex. It splits the number into a high byte (value / 256) and a low byte (value & 255), and it takes TA's low byte the same way. Each step goes through Integer.valueOf(..., 16).intValue(). That allocates or looks up a boxed Integer only to unwrap it again. Integer.parseInt(s, 16) returns the same int and throws the same NumberFormatException for bad input, so I switch to it. The extra parentheses around the division also go. The cast applies to the quotient either way, so nothing changes there.

The edge cases stay the same. A blank value still becomes "0" before parsing. Values above 0xFFFF still truncate in the byte cast exactly as before. A test should pin the bytes for a sample like "1A2B" (0x1A, 0x2B) and show that a non-hex ASCU still raises NumberFormatException.